Many test classes hand a finished activity's result back to its caller by calling shadowOf(...).receiveResult by hand, and each does it a bit differently. Some test classes keep their own private copies of this step. Every test should do it one consistent way, and that way should fail when the caller never started the callee for a result.

Right now this test returns the detail screen's result to the search screen by peeking the search activity's next started-for-result intent. It then calls receiveResult with the detail activity's result code and result intent. Other tests do the same job in other ways. Some pass the callee's own getIntent(), some use an intent they peeked earlier, and AccountTest and PrescriptionTest each keep a private passResult. MineTestCase has a returnResult of its own. Because of this drift, a test can deliver a result that the real app would never route.

I'll put one protected passResult(caller, callee) in AppTestCase. It keys on callee.getIntent(), so the test needs no earlier peek or saved intent. Its doc comment says it fails unless the caller started the callee for a result. I still need to confirm that Robolectric's receiveResult does fail in that case. Every call site then collapses to passResult. That includes this file, which drops its now-unused shadowOf import and its already-unused assertNull import. The private copies and GroupsTest's peek helper go away. The assertion that still matters here is that the row shows "已购买" after the result comes back.